Sound playback currently sits on the game's texture-handling object. The sound pool and the play call for effects such as the card, button and win sounds live there, so audio and graphics are tangled together. I want sound to be its own concern on the game object, separate from textures, so each can be understood, changed and tested on its own. Behaviour must stay the same: the same sounds play at the same moments, and the sound settings still take effect.

Today the game object `g` reaches the sound pool through `g.textures.soundPool`, and effects are triggered with `g.textures.play(n)`. The tests check this directly. They confirm that `R.raw.card` plays when the stock is tapped, that `R.raw.button` plays after an undo-style action, and that `R.raw.win` plays when the game is won. The settings test clears the played list, calls `play(2)`, and asserts that `R.raw.button` was not played once the sound setting changed. So the texture holder owns both the bitmaps and the audio, which mixes two unrelated responsibilities.

I plan to move the sound pool and the play method onto a separate sounds member of the game, so callers use `g.sounds.soundPool` and `g.sounds.play(...)`. I could have kept a pass-through play method on textures, but that would leave audio apparently owned by textures and keep the coupling I want gone. A clean move makes every caller point at the right owner. The other files that call `textures.play` or touch `soundPool` probably need the same update, and I still need to check them. The pool's creation and release, and how the settings toggle reaches the player, also need to follow the sound code to its new home.

The tests keep their meaning and only change the accessor. They should still pin down that each game event plays its resource through the Robolectric shadow of the pool. They should also keep the negative case: after `clearPlayed()`, a `play(2)` call with sound disabled must not record `R.raw.button`. That guards against the muting logic being lost in the move.